Several names in the moderation tutorial page code do not match what they hold or do. The page's own ad button is called adButton2. The label holding the user's name is called statusText. A fade-out animator is named as a fade-in. Misleading names like these make the tutorial harder to follow and maintain. The names should describe their roles, with behaviour unchanged.

The tutorial page view keeps two ad buttons. adButton is the tutorial one from the overlay. adButton2 is the page's own btn_ad, used only to position the tutorial button over it. The "2" says nothing about that role, so I'm renaming it to pageAdButton. In the same pass I'm renaming the other misleading names. statusText becomes nameText, since it shows the fake user name. The alpha animator that goes down to 0 becomes badLayoutFadeOut. The parameters isPhoto and tapped become visible and fromMarkClick, and the listener class becomes OpenBadLayoutListener. All of these are pure renames, with no logic touched.

The test reads the field directly. TutorialJobsTest compares the screen position of the page's ad button with the tutorial adButton on page 2, in both the normal and the restored run. Both asserts need to use pageAdButton. The check itself stays the same: the tutorial ad button must sit exactly over the real one. Other references to the old names probably still need a search across the project.